The view-state classes under app.mvp.viewstate, AuthViewState among them, are written against base types, strategy classes and members with unclear short names: j1.a_2, j1.b_2, k1.a_2, k1.c_2, m.a, m.b, n, and a command method called a. Nobody can tell from the code what they mean, and the classes do not line up with the com.arellomobile.mvp view-state API the presenters depend on. The classes should be expressed in that library's public names. Every view method must keep its current behaviour, and each command must keep its current tag and strategy.

Today AuthViewState extends j1.a_2 and implements ParkingSlotsLoader. Each view method builds a command and passes it to m.b. If n is non-null and non-empty, it then calls the same method on every view in n and passes the command to m.a. Each command extends j1.b_2, passes its tag and k1.a_2.class to the super constructor, and replays itself through a method named a. The other view states follow the same pattern. MessageViewState and RegisterViewState also use a second strategy, k1.c_2, for scrollToTop and showError.

The problem is that none of these names say what they are. Reading the shape of the code, j1.a_2 is clearly the view-state base class that owns a command queue (m) and a set of attached views (n). j1.b_2 is the view-command base, a is its apply method, and m.b and m.a are the before-apply and after-apply hooks. k1.a_2 and k1.c_2 are the two strategy classes. Going by how they are used, k1.a_2 probably matches OneExecutionStateStrategy and k1.c_2 matches AddToEndSingleStrategy. So I will point each class at the com.arellomobile.mvp.viewstate types: MvpViewState, ViewCommand, and the strategy classes under its strategy package. Members become mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply, and each file gets the matching imports.

I could keep the short names and wrap them in local aliases or adapter classes, but that only adds a layer and keeps two vocabularies alive. Since the classes already follow the library's own contract exactly, renaming in place is the smallest edit that makes the code readable. It also needs no change to presenters or views. In this file every command maps to OneExecutionStateStrategy. The class Javadoc says every command uses that strategy, including showMessage, and that stays true after the rename.

Behaviour must not move at all. beforeApply still gets the command before any view is touched, even when no view is attached. The loop and afterApply still run only when mViews is non-null and non-empty. Argument capture stays as it is, including the Context stored by ShowMessageCommand at call time. Tags such as "setAuthorizedViewState", "showMessage", "enableControls", "dismissDialog", "setErrorPasswordError" and "setErrorPasswordConfirmedError" must not change, and neither must the order of commands. SetErrorPasswordErrorCommand and SetErrorPasswordConfirmedErrorCommand look alike, but they have different tags and call different view methods, so I keep them separate. The comments inside the methods mention m.b, m.a and n, so I rewrite them with the new names. Otherwise they would describe members that no longer exist.

The same rename has to go through MessageViewState, RegisterViewState, SearchViewState and the other view states, and it must keep each command's strategy. In particular the k1.c_2 users need AddToEndSingleStrategy, not the one-execution strategy. SearchViewState keeps its odd "showPromt" tag. I still need to check that the library's MvpViewState really exposes mViewCommands and mViews to subclasses under those names, and that ViewCommand's abstract method is apply. Otherwise the classes will not compile.

A test should pin down a few things. For each command, the strategy class and the tag. beforeApply is called exactly once even when no view is attached, and afterApply is not called in that case. With two attached views, both receive the call with the exact arguments, and afterApply is called once afterwards. Calling apply on each command replays the stored arguments to the view. Running the same tests against RegisterViewState's showError would check that the AddToEndSingleStrategy mapping holds.